The profile, password and account calls are named for things they don't do. Saving a profile looks like fetching a user by credentials, and changing a password looks like removing a team by email. Rename them so each name says what actually happens.

Today `saveProfile` calls `userRepository.fetchUserByCredentials`. That goes through `api.createUser`, and in `AccountRepository` the implementation actually calls `service.updateProfile`. `removeTeam(String email)` calls `fetchUserByName`, which reaches `api.findUser`. The `AccountRepository` body of that method sends its argument as the new password through PUT /v1/users/me. Its callback, `RemoveCompleteCallback`, ends in `onRemoveComplete`, which shows `profile_update_done` and reloads teams. Nothing is wrong at runtime. The names at each layer just describe other operations, so the password flow is hard to find.

I'll rename along the whole chain and keep behaviour as it is. That covers the presenter method, its completion hook, the callback class, the `UserRepository` methods and the matching `ApiService`/`AccountRepository` methods, including the other mislabelled ones like the exchange accept and decline calls. I won't add wrapper methods alongside the old names. `fetchUserByName` is an `@Override`, so `UserService` has to change too, and every view that calls `removeTeam` has to move to the new public name. The order of `saveProfile`'s arguments against first name, last name and phone still needs a look. A test should check that the password change hits the password endpoint, and that on success the message shows and teams reload.